The invalid-ticket dialog in LogoutHelper builds its alert by writing directly into the builder's internal parameter fields, which have unclear one-letter names, and by calling an unclear builder method. This code is fragile and hard to read. It should use the public AlertDialog.Builder API while behaving exactly as it does now.

Right now LogoutHelper shows the invalid-ticket alert like this. It takes alertDialogBuilder.P, which is an AlertController.AlertParams, and sets the fields d and f to an empty title and to the invalid_ticket message string. Then it calls alertDialogBuilder.a() to get the AlertDialog. Both the fields and the method have unclear names, and they depend on AlertController, which is the internals of the library. Any change to those internals can break this silently. The dialogs in SeamlessEnhancementDialog and LogoutDialogCallback are being moved the same way, so this dialog should follow.

I will call setTitle(""), setMessage(string) and create() instead, and after that I can drop the AlertController import. I am assuming that d is the title and f is the message. SeamlessEnhancementDialog assigns its title and message to the same two fields, which supports this. The code after create() stays the same: the positive OK button with RestartAppOnClickListener, and setCancelable(false). The setCancelable(false) call appears twice; the duplicate is harmless and I will leave it alone. A test should check that the dialog shows an empty title and the invalid-ticket message, that it cannot be cancelled, and that OK goes to the restart listener.